Success callbacks are spread across nested types on a shared Callbacks holder. There are two near-identical ones, SuccessCallback and SuccessCallback2. This confuses callers about which to use. One success callback type is wanted, used consistently by listeners and toast completions, so the callback code is easier to read and maintain.

Right now OrderMallReasonSubmitListener implements Callbacks.SuccessCallback. Inside its JSON response handler it passes a Callbacks.SuccessCallback2 to UiHelper.showSuccessToast. Many other action classes also pass SuccessCallback2 to the toast. Some reach it through a Callbacks import and some import Callbacks.SuccessCallback2 directly. Both types appear to carry only an onSuccess method, so having two nested variants is redundant. I'll point every site at a single standalone SuccessCallback in app.callback.dialog instead of keeping the Callbacks nesting. That gives one name and no "2" suffix to puzzle over.

This means UiHelper.showSuccessToast must accept the new type. Whatever triggers OrderMallReasonSubmitListener must also call it as the new interface. Those callers still need a look, along with any leftover references to Callbacks.SuccessCallback or SuccessCallback2. The behaviour inside each onSuccess stays the same. In this listener the reason is still submitted, and the 1002 result code is still returned when it closes. Mostly the build is the check here. A test could confirm that the toast's completion still runs onSuccess and finishes the activity with the expected result.